The generated data-binding classes override methods under short names like f(), j(), l() and o() instead of the names the binding framework expects. Because of this they don't line up with the framework's contract. They also lack the variable and field-change callbacks. The bindings should implement the real framework API so they behave correctly.

Right now MoviesBindingImpl calls l() from its constructor. It overrides f() to clear mDirtyFlags, j() to report whether mDirtyFlags is nonzero, and l() to set the flags to 1 and then call o(). These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. The logic and the synchronized blocks stay exactly as they are. The layout has no variables or observable fields, so I'm adding setVariable and onFieldChange overrides that both return false. That means any variable id is rejected and no field change triggers a rebind.

The same pattern needs to go into the sibling bindings: ShimmerTvShow, ShimmerPersonCredit, Watchlist, ContentHeader, MainActivity, CastCrewList and TvShowDetail. The TvShowDetail superclass probably needs a look too. Keeping the code identical is better than having a shared base class, because each class's superclass comes from its own layout.

A test should check four things:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- setVariable returns false.
- The binding is retrievable from the root's dataBinding tag.